The header of the register page uses misleading field names. The button made by the back-button factory is stored as `closeButton`, and the button made by the close-button factory is stored as `serviceButton`. That is confusing to anyone reading or changing the click handling. There is also a local icon size named `ic_zsize`, which is unclear. The fields should be named after what the buttons actually are, in line with the other dialog pages. Behaviour must stay exactly the same. Both header buttons should still return to the login-method page and close this dialog.

Right now `RegisterPage` builds its header in `createContentView`. It calls `ViewFactory.createBackButton` and stores the result in `closeButton`, adds the logo button, then calls `ViewFactory.createCloseButton` and stores that in `serviceButton`. The constructor registers the page as click listener on both fields. `onClick` treats them the same: when either is tapped it shows a new `LoginMethodPage` and dismisses. Nothing is broken, but the names contradict the factory calls. `serviceButton` in particular suggests a customer-service action the button does not have. Anyone adding different behaviour for back versus close later would likely wire up the wrong one.

I'll rename the back-factory result to `backButton` and the close-factory result to `closeButton`. That matches the factories and the pattern I'm applying to the sibling pages. `UnboundPhonePage` gets the same back/close pair instead of `firstButton`/`secondButton`. The other option is to keep the existing names and add comments. That leaves the trap in place, so a plain rename is better.

The `closeButton` name is reused for a different widget, so I need to be careful. Every reference has to be updated together: the field declaration, both `setOnClickListener` calls in the constructor, the condition in `onClick`, and the two assignments and `addView` calls in `createContentView`. If a `closeButton` reference is missed, the code still compiles but points at the wrong view. The listener calls are the risky spot. If I register `closeButton` twice and never register `backButton`, the compiler won't catch it, but the back button goes dead. Since `onClick` handles both buttons identically, the meaning is unchanged as long as both get a listener. Header order stays back, logo, close. While I'm in this method I'll also rename `ic_zsize` to `iconSize`; it is purely local and still sizes the agree checkbox at 20dp.

The other pages (`RegisterDialog`, `OptionDialogPage`) get similar descriptive renames of locals. I should check for any leftover references to `serviceButton` across the project, though as a private field it probably has none outside this class. A test should pin down that tapping either header button opens the login-method page and dismisses the register page. It should also check that the agree check image is still 20dp square.